The binding classes, starting with SearchMagBinding, pass layouts to inflateInternal and bind as raw integers such as 2131492910. These values are only valid for one particular resource table. As soon as layouts are added, removed or renamed, the IDs shift. The bindings then inflate the wrong layout or fail a cast at runtime. The bindings should refer to their layouts by resource name, so they keep working across resource changes and readers can see which layout each binding belongs to.

SearchMagBinding has several static factory methods. The four-argument inflate, the single-argument inflate with a component, and bind with a component all pass the literal 2131492910 to inflateInternal or bind, and the other overloads delegate to these. A comment already warns that all of them must use the same ID, because the result is cast to SearchMagBinding and a mismatch throws ClassCastException. The trouble is that the literal only matches a layout as long as the generated R table stays the same. Any resource change can silently point it at a different layout, and nothing at compile time catches that.

The fix is to reference R.layout.activity_search_m_a_g and import cn.com.obrafen.ifashion.R. I could instead define a private static final int in each class, which the "keep them identical" comment seems to invite. But the constant would still hold a magic number that can drift from the resource table. Using the R field lets aapt keep the value correct, and the compiler rejects a layout name that doesn't exist. The comment should name the resource rather than the number.

The same problem exists in SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding, plus probably others. Each needs its own import and its correct layout name. I have to check every mapping against the current layout files, especially names like activity_codelogin for LoginBinding and item_article_image for LayoutImageBinding, because guessing wrong brings back the same runtime failure. For tests, I want each binding's inflate and bind to succeed and return an instance of the right class, with its root view coming from the expected layout.